The constructor parameters of `SneezeParticle` are named like member fields (`mEngine2`, `mPhysicsWorld2`), which goes against the project's `m`-for-fields, `p`-for-parameters convention. This makes it hard to tell at a glance what is a field and what is a parameter. The wanted outcome is conventional parameter names, consistent with the other particle and engine classes, with no change in behaviour.

Today the `SneezeParticle` constructor takes `mEngine2` and `mPhysicsWorld2` and copies them into `mEngine` and `mPhysicsWorld`. Further down, the box body is created from the parameter `mPhysicsWorld2`, not from the field. The `m` prefix and the trailing "2" make these look like fields, so a reader can't easily tell which one is in use. I'm renaming them to `pEngine` and `pPhysicsWorld`, which matches `pX`, `pY` and `pTextureRegion` in the same signature. The same cleanup is happening in `EnemySneezeParticle` (`me`/`pm`) and in `FlexibleFPSEngine` (`mFps`, and the setter's `mFramesPerSecond`, which shadowed the field).

I'll leave `playerDirection2` alone, because it matches the field it is assigned to. I considered pointing `createBoxBody` at `this.mPhysicsWorld` instead of the renamed parameter. By then both refer to the same object, so either would work, but keeping the parameter limits this to a pure rename. Every use of the old names in the constructor has to change, or it won't compile. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond checking that the code builds and that a particle still gets its physics body and velocity as before.